Across the music module, view lookups still cast the result of findViewById to the target type, such as MusicSearchTitleBar, ListView or TextView. These casts are now redundant and add noise and lint warnings. Clean them up everywhere without changing any behaviour.

Right now SearchFragment.initViews casts getView().findViewById(R.id.title_bar) to MusicSearchTitleBar and the history list lookup to ListView. Other fragments, adapters, view holders, the title bar widgets and MusicActivity use the same pattern. In current Android APIs findViewById is generic and infers its type from the assignment target, so each explicit cast only repeats the target's declared type. I plan to drop the casts and let inference do the work. I'll do this across the whole module in one pass rather than file by file, so the style stays the same everywhere.

Inference only works where the result is assigned to a typed field or local. Call chains such as findViewById(R.id.back).setOnClickListener already return View and need no cast, so they stay as they are. ViewHolder casts on getTag are not view lookups and also stay. This probably depends on the compile SDK being new enough for the generic signature, so I should confirm that. Nothing changes at runtime. A clean compile plus a smoke test of search and the list screens should be enough.